In the address form, states that carry item payloads are kept off the full list replacement, but the activity has no way to apply those payloads to the list. Changed rows should rebind individually, with the other rows left untouched.

Today RvListRenderer replaces the adapter's items only when lastRvPayloads is empty. ListUpdateCollector handles the other case: when payloads are present and the adapter already holds items, it posts the payload work so it runs later. The activity, though, has nothing that takes an AddressFormUiState and pushes its payloads to the adapter, so that path has nowhere to land. The helpers now use AddressFormUiState in place of AddressFormState, and the activity needs the matching import.

I will add an activity method that walks lastRvPayloads and calls adapter?.notifyItemChanged(it.index, it). It passes the whole payload object, so the row's partial bind probably has to recognise that type. Running the state through replaceItems instead would rebind every row, which is what the renderer deliberately avoids. With a null adapter, the safe call does nothing. The collector checks that the adapter is not empty, but not that each index is in range, so a stale index still needs a look. A test should confirm two things: each payload produces exactly one notifyItemChanged call with its own index and object, and an empty payload list produces no calls.